When a policy sets the EMM check-in frequency, the test only confirms that the value is stored in settings. It never checks that the periodic check-in work is actually scheduled. A stored value that never reaches the scheduler would go unnoticed, even though the device would then never check in at the expected rate. The test should confirm that the job exists and runs at roughly that frequency.

Right now the policy test applies a policy and asserts that BrictechSettings reports a check-in frequency of 45. That only proves the number was saved. What matters in practice is that a periodic job is registered with JobScheduler at that cadence. So I want to look up the pending job with id 1440701 and inspect its interval. I believe that id is the check-in job's, but I still need to confirm it against the scheduling code. Scheduling probably happens asynchronously after the policy is applied, so I first wait with the existing await helper until getPendingJob returns non-null, and only then read it.

For the interval, an exact match to 45 minutes is too strict. The scheduler may round up to a minimum period, and the scheduling code may pad the value. I'll assert the period is at least 45 minutes and below 90 minutes, using TimeUnit for the conversion. That catches a job that is missing or scheduled at a wildly wrong interval without depending on small implementation details.